Recording a verification video can leave the camera recorder in a broken state. If starting the recording fails, the screen still behaves as though it is recording. If stopping fails after a very short press, the recorder is never released. Both paths should clean up properly so the user can try again.

Right now, when mRecorder.prepare() throws an IOException in the start path, the code only logs it and then carries on. It records startTime and leaves mStartedFlag and the pending handler messages as if recording were running. A later stop would then call stop() on a recorder that never started. In the stop path, reset() and release() sit inside the same try as stop(). When stop() throws a RuntimeException, which happens on a very short press, both calls are skipped and the recorder leaks. That contradicts the nearby comment, which says cleanup should still finish.

For the start path, I remove handler message 0, release the recorder, clear mStartedFlag and recorderReleaseEnable, and return early. Clearing recorderReleaseEnable is meant to keep other teardown, probably onPause or onDestroy, from releasing the recorder a second time, but I still need to check how that flag is read. For the stop path, I move reset() and release() after the catch so they run whether or not stop() succeeded. A test should cover three cases: a failed start, which should leave the flag false and no timer message queued; a stop that throws, which should still release the recorder; and the short-recording branch, which should still re-open the camera.